The order-query code in the client selection screens uses numbered names such as conditions1, conditions2 and period1 for its lists of query conditions. In SelectClientXXActivity, a reader has to trace back to the construction of conditions2 to learn that it holds the branch-mode order filters: order type, optional status, branch pids, branch ids and finish-time window. This makes the zip of three order queries hard to follow and easy to get wrong when editing. I want these lists renamed so each name says what it filters, with behaviour left exactly as it is.

In SelectClientXXActivity, the flatMap builds two condition lists. The first, `conditions`, restricts orders by pid and the `queryPeriod` finish-time window. The second, `conditions2`, holds the branch-side filters: `OrderType` equal to `pageParam.orderType`, `OrderStatus` in `orderStatus` only when that list is non-null and non-empty, `Pid` in `bps`, `BranchId` in `bids`, and the same finish-time window. The zip then runs three queries. The first is a pid-property query on `conditions`. The second is a pid-property query on `conditions2`. The third fetches full records with `conditions2` turned into an array. The numbered name does not tell a reader which of these queries depend on the branch filters.

I plan to rename `conditions2` to `orderConditions` and leave `conditions` alone. The comment above the zip says by name that this list is queried twice, so it has to use the new name as well, or it will point at a variable that no longer exists. Both uses in the zip change with it: the second `observeOrdersByPeriodAndProperty` call and the `toArray(new WhereCondition[0])` passed to `observeOrderRecords`. The sibling activities get the same treatment with names fitted to their own lists: `pidConditions`, `branchPids`, `queryPeriod`, `detailConditions`, `branchConditions`. Keeping `queryPeriod` here matches the name SelectMultiClientXNextActivity is moving to.

Nothing else should change. The conditions are added in the same order, the status filter stays optional, the `Function3` parameters `orderRecords`, `orderRecords2` and `orderRecords3` keep their names and positions, and the zip pairing is unaffected. I could rename the `Function3` parameters too, but that would widen the edit into the combining logic, so I'll leave them. The variable is local to the lambda, so no other code refers to it. Even so, I'll search the method for any leftover `conditions2` so the build does not break.

A pure rename has no new behaviour to test. The useful check is that the produced `ConsumptionDetail` list is unchanged for the same data. The cases to run are one with `orderStatus` empty and one with it populated, so that both branches of the optional status filter still go to the second and third queries.